The change-password screen is hard to read and fragile. Its view binding is an unrelated class with single-letter fields, so every field and button needs a cast, and it is unclear which field is which. The screen reaches its activity through an unclear helper and extends a screen-specific base class instead of the shared fragment base. The add-bank-account screen has the same problems. I want the change-password screen to use a binding with clearly named password fields and confirm button, the standard activity accessor and the shared base. Behaviour must stay the same, so future edits do not wire the wrong field.

Right now ChangePasswordFragment extends ChangePasswordFragmentBase. It stores its views in a `com.google.android.material.datepicker.c_2`, built from the ScrollView root, the confirm button, the three MyEditText fields and the three title TextViews. In onViewCreated it reads `binding.c`, `binding.d`, `binding.e` and `binding.b` and casts them to MyEditText and AppCompatButton before attaching listeners. It gets its host through `p0()`, which is an unclear name, and casts the result to WalletActivity. It registers itself with `viewModel.callback`. Nothing in this code says that `c` is the current-password field or that `b` is the confirm button. The only link is the constructor argument order, which makes a wrong field easy to miss.

The fix is a dedicated FragmentChangePasswordBinding in app.databinding. Its fields are typed and named: btnConfirm, currentPasswordInput, newPasswordInput, repeatPasswordInput, and the three title TextViews. The constructor takes them in the same order the fragment already passes them, so the existing lookup code in onCreateView only changes the type it builds. The root stays a ScrollView, and the ClassCastException comment still applies. Because the fields are typed, the casts in onViewCreated go away and each listener goes to a field whose name says what it is. I could have kept the shared `c_2` and only added comments, but the same class also backs AddBankAccountFragment with a different set of views. A per-layout binding is the only way to get real names.

I also move the class onto BaseFragment, like AddBankAccountFragment in this same pass. I replace `p0()` with `requireActivity()` in onResult and onViewCreated. The view model's listener field is being renamed from `callback` to `errorListener`, so the assignment here has to follow. WalletViewModel and every other screen that sets that field need the same rename, or the build breaks. I am also adding a public static `placeholderCode` of 0. Its role is unclear to me beyond matching the handler code 0 that observes depositResult, so I leave it unused here.

On edge cases, `requireActivity()` throws if the fragment is not attached. The comment notes that the view model keeps pointing at this fragment until another screen reassigns it, so I need to check whether onResult can run after detach. I should compare that with what `p0()` did. The handler codes must stay the same: 0 for depositResult, and 1, 2 and 3 for the current, new and repeat fields in that order.

ChangePasswordFragmentHandler stays in app.injection2. It probably reads the binding's fields when it toggles password visibility, so it needs a look and likely has to move to the new field names. ActionClickListener also receives the fragment and may reach into the binding the same way. The companion bind() method looks views up by ids such as `edtCurrentPassword` and maps them to the new names, so the ids themselves do not change.

A test should inflate the layout and check that each binding field points to the view with the matching id. It should check that codes 1 to 3 attach to the current, new and repeat fields in that order, and that the confirm button gets the click listener. It should also check that onViewCreated sets the fragment as the view model's errorListener. Finally, onResult should dismiss the loading dialog and show the result text on the host activity.